The sticker search view model no longer matches the code around it. The config class it imports and the settings-store listener calls it uses are out of date, and the way it hands suggestion results to its LiveData is unclear. The view model should build again and keep its behaviour: re-run the search on settings refresh, publish results, and stop listening once cleared.

Today SearchViewModel imports AppConfig from the s7 package. It registers a stored listener with the settings store through addRefreshListener and removes it in onCleared through removeRefreshListener. runSearch passes this.suggestions::m as the callback to checkSuggestionsEnabled. The fix is to point the import at app.message.AppConfig and use the store's current registration calls, registerDeferredRefresh and unregisterRefreshListener. The unclear m becomes the standard LiveData postValue. I pick postValue over setValue because the repository probably calls back off the main thread, and postValue works from any thread.

The comment in onCleared requires the removal to mirror the registration. The two new names are not symmetric, so I still need to confirm that unregisterRefreshListener removes listeners added through registerDeferredRefresh. If it does not, the store keeps the view model reachable after it is cleared. The dataListener field stays as the single instance used for both calls. A test should fire a settings refresh and check that the results LiveData gets a value. It should then call onCleared and check that a later refresh no longer triggers a search.